Two login flows have no test coverage, and both can break without anyone noticing. When a web page opened through the home WebView route asks for a login from its own login handler, the login screen should close that page so only the main screen stays under it, and the login should then finish and save the user. When a logged-out user taps a guarded Home button such as Assets, the login runs first. After it succeeds, the route's guards should check the user who just logged in, not a stale or empty one. Both behaviours need tests.

Today the login tests check that a normal login saves `loginInfo` with the right email and that the default trade account stored in `MMkvHelper` matches the one in the login response. Nothing covers how the login fits into the screens around it. There are two cases I care about. In the first, the login is opened from inside a `WebHomeActivity`. In the second, the login is forced by a route guard and the original navigation then continues.

For the web case I start `MainActivity` and navigate to "/Home/WebView" with type 6. I then call the page's "login" handler through the `WebScreensTest.Page` helper, the way the page's script would. Once the `LoginActivity` is up, the web activity should already be finishing, because the login is meant to keep only the main screen beneath it. After filling the form and clicking `tv_login_view`, the login should finish within the `AppHost.await` timeout and `loginInfo` should hold the account's email. The test checks `web.isFinishing()` before the click on purpose, so it captures when the page closes and not only that it ends up closed.

For the guard case I use the `HomeJobs` helpers. I start main and call `forget` so earlier activity starts don't count. Then I click the fourth child of `homeTitleRadiogroup`, which is Assets, while logged out. That should open the login. I log in as the demo account, whose details are not filled in. The guard on the resumed route then has to notice this and send the user to `PermissionActivity`, which I check through `HomeJobs.next()`. The risky edge is ordering. If the guards run before the new user is stored, or they read a cached logged-out user, they would pass or block wrongly. Using an account whose details are incomplete makes that difference show up in which activity starts next.

I expect no production code to change for this. If either test fails, the login's interaction with the web page or with the guard chain needs a look.